In the dismiss listener for the trade popups, closing the popup calls each fragment presenter's onPopupDismiss through an explicit downcast to a concrete presenter class. Those casts are noisy and fragile: if a fragment's presenter type changes, the cast can fail at runtime. Dismissing should notify the presenter directly through the fragment's own typed field.

Today, in ActionDismissListener's onDismiss, the cases for MarginTradeFragment, OptionTradeFragment and the PickerClickListener's fragment each reach the fragment's presenter field and cast it again before calling onPopupDismiss. The casts are to TradeOrderPresenter2, OptionTradePresenter and TradeOrderPresenter. They are only needed if the presenter field is declared with a broader type than the presenter it holds. Any mismatch there fails at runtime, not at compile time. The title icon rotation from 180 back to 0 degrees and the early returns stay the same.

I'm dropping the casts and calling onPopupDismiss directly on each fragment's presenter. I prefer this to keeping the casts, because the compiler then checks the call. That only compiles if each fragment declares presenter with its concrete presenter type, or with a type that exposes onPopupDismiss. So I still need to check those field declarations in the fragments, and probably adjust them in the same change. A test should check that dismissing in cases 2, 3 and 4 calls onPopupDismiss exactly once on the right presenter, and that the default case still confirms the MultiCallback.